On the order detail screen, the total fee field stops including the parts fee after I tap the quantity plus or minus button. It only shows the service fee for the new quantity. The total should always be the service fee plus the parts fee, so customers see the correct amount due.

In the click handler for the quantity buttons, both the decrement and increment branches update tv_num, then set tvFee and servicefee to the same value, calculate(num). servicefee is meant to show only the service charge, so that part is right. tvFee is the total, though, and it drops the parts fee that sits in the partsfee view. I'll make tvFee the sum of calculate(num) and the integer parsed from partsfee's text, and leave servicefee as it is. Reading the parts fee from its view keeps this local to the handler and avoids a new field. The catch is that Integer.parseInt throws on an empty or decimal string, so I probably need to check how partsfee is first filled.

The existing comment notes that calculate casts the price to int before multiplying. A fee of 35.5 with num 3 gives 105 there, while initLayoutData gives 106. I am not fixing that rounding gap here, but it means the total can differ by one from the initial layout. A test should tap plus and minus with a non-zero parts fee and check that tvFee equals servicefee plus partsfee.